On the period summary screen, loading a period makes two identical REST calls to the resumenperiodo service when it should make one. The first call's result is written straight into the field that the filter and sort handlers use, even when the server reports a failure or returns nothing. Filtering or sorting can then run on a failed or stale response. Loading a period should hit the service once, and the shared summary state should change only when a reply succeeds. Stale agent entries should not carry over between loads.

Right now doInBackground in the AsyncTask calls CallRest.get on the resumenperiodo endpoint twice with the same parameters. The first result goes into ret, and the second is what gets returned to onPostExecute. That doubles the network traffic. It also means ret is written from the background thread with whatever came back, which could be null or a reply whose getRespuesta().getId() is not 1. The filter and sort handlers only check ret for null, so they can end up working on an error reply. They can also work on a different object from the one the adapter was built from.

My fix is to make one call, keep the result in a local variable and return it. onPostExecute already sets ret = respuesta only inside the success branch, and that runs on the UI thread. Once the background assignment is gone, that is the only place ret gets set. I'll update the comment in doInBackground to describe this. I'm not adding a null or id check in the background, because the success test in onPostExecute already covers that case.

Inside the success branch I'll also clear resumenAgenteList before the adapter and the rest of the view are rebuilt, so entries from an earlier period don't pile up. I still need to check how the rest of that branch fills resumenAgenteList. To test this, load a period and confirm only one request goes out. Simulate a failed reply and confirm ret keeps its previous value. Load two periods in a row and confirm the list holds only the second period's agents.